The listener classes that relay model events to the date components name their event parameters after the event type, all in lowercase: weekmodelevent, monthmodelevent, dateevent, dateselectionevent. These run-together names are hard to read and differ from method to method for no reason. The week forwarder, the month model forwarder, the date event forwarder and the two selection/model sync classes should all use one short, readable parameter name, with the matching @param tags updated too. Behaviour must not change. This is readability and consistency cleanup, so the forwarding code is easier to scan and maintain.

In MonthWeekForwarder each WeekModelListener method (selectedWeekChanged, dowNamesChanged, dowFirstChanged, selectedDowChanged, weekNumbersChanged) takes a parameter called weekmodelevent. None of these methods reads that parameter. Each one builds a fresh WeekModelEvent with this.month as its source and passes it to the matching fire method on the month. The name is therefore only noise. It is also an all-lowercase concatenation of the type name, which is awkward to read, and the sibling forwarders repeat the same pattern with monthmodelevent, dateevent and dateselectionevent.

I'm renaming every one of these parameters to event. I prefer that over a camel-cased type-derived name such as weekModelEvent, because the type already appears right beside the parameter, and a single short name reads the same in every handler. Renaming a parameter is purely local. Java overriding depends on parameter types only, so the WeekModelListener, MonthModelListener, DateListener and adapter contracts are unaffected. I also keep the final modifiers and the method signatures otherwise as they are. In MonthWeekForwarder the body doesn't touch the parameter, so only the signature changes. In DateEventForwarder and DateToSelectionSync the body does read from the event (getField, getOldValue, getNewValue, getDate), so each of those uses must follow the new name. The same probably applies to the body of SelectionToModelSync. Where a Javadoc @param tag names the old identifier, as in MonthModelForwarder, DateToSelectionSync and SelectionToModelSync, it has to be updated, or the docs would point at a parameter that no longer exists. The MonthWeekForwarder methods have no @param tags, so only their signatures change.

Nothing here needs a new test. The existing forwarding tests, if there are any, should keep passing unchanged. They should confirm that month listeners receive an event whose source is the month rather than the week model, and that the date forwarder copies the field, old value and new value correctly. A clean compile is the main check that no reference to an old name is left behind.